On Android 7 and newer, the in-app updater cannot hand a downloaded APK to the system installer. Tapping install just shows the "无法打开安装程序" toast with the file path, so users have to find the package by hand. The installer should open directly on those devices and keep working as before on older ones.

Right now CretinAutoUpdateUtils.install builds an ACTION_VIEW intent around Uri.fromFile(apk), with the package-archive MIME type and the new-task and read-permission flags. From Android 7 on, passing a file:// Uri to another app throws a RuntimeException at startActivity. The catch block handles it and shows the fallback toast, so the failure is quiet but the install never happens. The fix is to pass a content:// Uri from androidx FileProvider when SDK_INT is at least N, and keep Uri.fromFile below that. The existing FLAG_GRANT_READ_URI_PERMISSION is what lets the installer read the content Uri. I'm moving the Uri and intent construction inside the try, because getUriForFile throws IllegalArgumentException when the file is outside the configured paths. With the move, that case also falls back to the toast instead of crashing.

The authority is context.getPackageName() + ".fileProvider". That only works if the manifest declares a provider with exactly that authority, case included. Its paths XML also has to cover the directory the APK is downloaded into, so both still need a check. On Android 8+ the app probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should pin down that on N+ the intent carries a content Uri with that authority, and that a path outside the provider's roots ends in the fallback toast.